The preference center bottom sheet has two problems. In right-to-left locales the logo is not pinned to the start edge of its container. After a screen rotation, consent interaction events stop being reported because the fragment loses its event manager. The logo should sit at the start edge, and events should keep being sent across configuration changes.

In the RTL branch of the logo layout, `addRule(RelativeLayout.ALIGN_START)` is called without an anchor view id. ALIGN_START is a verb that aligns to a sibling, so with no id it probably does nothing useful. The intent is clearly to anchor the logo to the parent's start edge, and `ALIGN_PARENT_START` takes no anchor and honors layout direction. The margins set right after it stay as they are.

`eventManager` is cleared in `onDestroyView`. When the view is rebuilt, such as on rotation of a retained instance, the fragment survives but the manager stays null. Every send path accepts the possibly-null manager, so events are silently dropped from then on. I want to clear it in `onDestroy` so it lives as long as the fragment. I still need to check where `eventManager` is assigned, to make sure a fresh instance still gets it. A test should rotate or recreate the view and assert that events still reach the manager.